When the offline web view builds the progress XML for a course it sends to the page, the SecLength element gets the wrong value. The field should report the section length the record stores, so that the offline courseware and the progress it saves see correct data.

In WebviewOfflineActivity the offline record is read from a cursor into an XML string piece by piece: RunStatus, TotalRunTime from RunTime, Location, and so on. SecLength is the one that doesn't match. It is filled from the PlayLength column, not from a column named SecLength. Most of the neighbouring tags are named after the column they read, so I'm fairly sure this is a mix-up. The record should expose SecLength directly, and that column is what the courseware wants back. Whether the offline table really defines a SecLength column still needs checking in the schema code. If it doesn't, getColumnIndex gives -1 and getString fails.

The fix is to read the SecLength column for that tag. I'm not converting or mapping PlayLength into it. The other fields stay as they are. A test should put in a row where PlayLength and SecLength differ and check that the XML carries the SecLength value.